The Measure page has no way to work the cursors or the phase scale. A user cannot pick a cursor type, choose which cursor line to nudge, step it, or turn the phase scale on or off. These controls should live in the Measure page's cursor row and always reflect the current state.

Today MainMenuMeasureView sets up the measure-type list, the channel select list and the clear-all button. When the page activates, it re-reads the channels, because they may change while the page is hidden. Nothing on the page touches cursor or phase-scale state. I want the row's wiring kept out of this already large view, so I'll put it in its own small controls class. That class takes the inflated view and the ViewModelStoreOwner the view already holds, so the view models are shared with the waveform drawer. MainMenuMeasureView builds it next to clearAllBtn.

The edge case is staleness. The cursor type or the phase-scale flag can change elsewhere while the page is hidden, just as the channels can. So the controls need a refresh that I call alongside refreshChannels() on activation, plus once at construction. A test should show the page reselecting the current cursor type and phase-scale checkbox state after it is reshown.